Paging screens set the list footer state with bare numbers such as 1103, 1104 and 1105. Nobody can tell which footer each number shows without looking it up, and a typo would go unnoticed. The wanted outcome is that every call site says by name which footer state it means, with no change in behaviour.

In this fragment, getMoreData sets the footer to 1103 before calling fetchPage. When a page comes back with data, the footer goes to 1104 and hasMore becomes true. Otherwise it goes to 1105 and hasMore becomes false. Other screens do the same thing, and one of them compares a clicked footer state against 1106 to decide whether to retry. The numbers carry their meaning only by convention, so a wrong value would still compile. I will use the named constants on BaseQfDelegateAdapter instead: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN. I am assuming they equal 1103 through 1106, so the displayed states stay exactly the same. I prefer this to a local constant in each fragment, because the adapter owns the footer states and one definition keeps every screen in step.

Each file that uses the constants needs the import from com.quadalio.module_delegate_adapter. I still need to check whether this file already imports it. I should also search the rest of the project for leftover literal footer values, including any 1106 comparisons in click handlers. A small test should confirm that each constant keeps its old numeric value, so the footer views still react the same way.